The ad view classes are hard to read because their local and exception variable names are awkward, for example localThrowable, localThrowable1, _screen and localLayoutParams. I want plain, consistent names throughout, with no change in behaviour, so the code is easier to maintain.

In OffersAdView, four catch blocks swallow a Throwable named localThrowable and do nothing with it. These are around the failure callback, the size adjustment, onAttachedToWindow and the shown callback. The sibling classes use the same style: OffersBannerView has localThrowable1, a ScreenInfo local called _screen and localLayoutParams, and PageLoadThread has a count variable that is incremented but probably never read. None of these names carry meaning. I'll rename each caught exception to t, which is fine because the handlers never read it. I'll shorten the other locals to screen and layoutParams, and drop the dead counter.

This is a pure rename with no logic change. Each catch variable is scoped to its own block, so reusing t cannot clash, even where nested try blocks appear. The empty handlers stay empty on purpose. A compile plus existing behaviour checks is enough; there is no new behaviour for a test to pin down.